The goods detail fragment's data binding class still refers to the old support-library and android.databinding packages. It uses them for its annotations, the binding component and included-layout types, the TextView binding adapter, and the widget casts for the app bar, recycler view and toolbar. The rest of the project is moving to AndroidX. Once the old support artifacts are gone, this class no longer compiles, or its casts no longer match the superclass fields. The binding should use the AndroidX and Material equivalents throughout. Its behaviour should stay the same: same slots, same views, same observable fields.

This binding class wires the goods detail layout to its views. It builds an IncludedLayouts table sized for 69 slots. Slot 17 hosts the included view_time_text layout, and its binding lands in slot 33. The public constructor calls mapBindings with the same 69. The private constructor passes 3 observable fields to the superclass (endDownTimer, goods, order), followed by a long list of positional casts. Today the app bar, recycler view and toolbar casts, the nullability annotations, DataBindingComponent, IncludedLayouts and TextViewBindingAdapter all come from android.support.* or android.databinding.*.

The cause is the AndroidX migration running across the project. The related binding classes in the sport and community modules are being moved the same way. FragmentFitnessMedalBindingImpl and the new ActivityMedalBindingImpl and FragmentOfficialPunchCardBindingImpl use androidx.databinding, androidx.annotation, Material's AppBarLayout, androidx RecyclerView and the appcompat Toolbar. The superclass FragmentGoodsDetailBinding probably declares its fields with the AndroidX types once it is migrated too. In that case the old casts here would fail to compile, or would fail at runtime against views the layout now inflates from the new classes.

I keep this a one-to-one package rename rather than regenerating or restructuring the class. The slot indices are load-bearing: bindings[41] for the app bar, bindings[68] for the recycler, bindings[48] for the toolbar. The comments stress that the 69 count must match in both places and that the casts must follow superclass field order. Reordering anything risks a silent mismatch. So the mapping is the usual one. android.databinding goes to androidx.databinding. android.support.annotation goes to androidx.annotation. android.support.design.widget.AppBarLayout becomes com.google.android.material.appbar.AppBarLayout. The v7 RecyclerView and Toolbar move to androidx.recyclerview.widget and androidx.appcompat.widget. Every other cast, such as Banner, MoneyView, SurfaceView, RadioGroup and the plain framework widgets, stays as it is.

I also need to check the parts of this file I am not touching in these hunks. Any remaining fully qualified android.databinding or android.support reference in executeBindings, onFieldChange or the include setup has to move as well. One example is the ViewTimeTextBinding the constructor casts slot 33 to. The superclass binding, the ViewTimeTextBinding class, the layout XML tags for AppBarLayout, RecyclerView and Toolbar, and the Gradle dependencies plus the gradle.properties AndroidX flags still need a look. Any of them left on the old packages would break the build or inflation.

For testing, inflating the fragment's layout through this binding should succeed without a ClassCastException. The app bar, recycler view and toolbar fields should be non-null and of the AndroidX/Material types, and the banner field non-null. The included time-text binding should still resolve from slot 33. Setting goods, order and endDownTimer should still update the bound text views, for example detailSellStatusView, which confirms the three observable fields still line up with onFieldChange.